On this settings screen, a two-finger tap on a row can open the next screen twice. Lifting the first finger already opens it, and lifting the last finger opens it again. This stacks a duplicate screen. One multi-touch tap should open the target exactly once.

The row's touch listener handles ACTION_UP by restoring the background, starting an Intent for `cls` and calling finish(). Because getAction() keeps the pointer index bits, the ACTION_POINTER_UP case matches only when the lifted pointer has index 0. That case rewrites the event to ACTION_UP and sends it back through the view, so the next screen opens at that point. When the remaining finger is lifted, a real ACTION_UP arrives and runs the same path again, which starts a second activity. finish() was already called, but it does not stop events that are still arriving.

The smallest guard is to check isFinishing() in the UP branch after the background is reset, and to break if it is true. That way the highlight is still cleared. I prefer this to a separate boolean field because finish() already records the state and nothing else needs tracking. The comment on the pointer-up case should also say that the later UP is ignored. A test should send pointer-down, pointer-up for index 0, then UP, and check that only one activity is started.